The newsletter subscription test drives the app unlike a real user. It fires click handlers directly on the hamburger menu, the newsletter entry, the sheet's action button and the questionnaire submit button, so it passes even when those controls are hidden, off-screen or still animating. A user has to wait for the drawer to slide open and, on a small screen, pull the newsletter sheet up before the subscribe button can be reached. The test should follow that same path, so that it fails when a person could not actually complete the subscription.

Today the test writes the server settings into the "norsazo_configurations" preferences. It then calls performClick on the hamburger image view and on join_our_newsLetter back to back, without waiting. It finds the NewsLetterBottomSheet fragment once its view exists, sets both toggles, types an email and calls performClick on actionButton. The golden questions submit button is clicked the same way. performClick invokes the listener directly. It does not care whether the view is laid out, visible or under the user's finger, so the drawer entry gets "clicked" while the drawer is still closed.

I want every interaction to go through AppRunner.tap. I'm assuming it sends a touch the way a finger would, so it only works when the view is really there. That exposes two timing gaps. First, after tapping the hamburger, the drawer needs time to slide in. ContactLegalAboutTest already has drawerSettles, which waits while drawing frames until the drawer is open or closed. Rather than copy that frame-drawing loop, I'll loosen its private modifier to package-private and call it with open set to true, asserting that it settles before tapping the newsletter entry.

Second, the sheet is a BottomSheetDialog fragment. On the small test screen it probably opens at its peek height, which leaves actionButton below the visible area, so a real tap would miss it. I'll get the behavior from the dialog and set it to STATE_EXPANDED, mirroring the user pulling it up. Then I'll wait with AppRunner.runUntil until the state reports expanded, since the transition is animated. I'd rather drive the state explicitly than shrink the layout or raise the peek height. This is a test-side concern, and app behavior on real devices should stay as it is.

The toggles and the email text can still be set directly; the point is reaching and pressing the controls, not typing. The cast to BottomSheetDialog assumes the fragment's getDialog returns one. That holds for a BottomSheetDialogFragment, but I should confirm NewsLetterBottomSheet extends it. The questionnaire submit goes through tap too, after the answers are filled in.

The assertions stay the same. An invalid "jan@" should show the newsletter_Invalid_email hint. A valid address should hide the hint and show the container, and a subscription should reach the server. The questionnaire answers should carry the email and the "newsletter-subscribe-form" form name. What the test now also pins down is that each of these controls is reachable by touch in order: drawer open, sheet expanded, buttons tapped.